The rename callback in the adapters package still relies on a helper package and on types with unclear, single-letter names for the animation callback and for document-tree access. That makes the rename path hard to read and keeps it from building against the shared folder helpers. It should use the standard animation callback and document-file APIs and the common folder helper, so renaming videos through a granted tree keeps working as before.

Today RenameAnimatorCallback implements ya.a.c_2 and imports FolderUtils from the storage package. When a tree URI is stored, it builds a z0.a from the activity and the parsed URI with b, steps down the path segments from index 3 with a, and calls c with the new file name. After that, it always calls FolderUtils.renameFile. The names ya.a.c_2 and z0.a say nothing about what they are. The shared FolderUtils now lives in the utils package, and the sibling RenameAnimationCallback and MainActivity are moving to it as well. So this class needs to follow, or the adapters package will be split across two helper locations. The calls clearly map to YoYo.AnimatorCallback and to DocumentFile.fromTreeUri, findFile and renameTo, so I am switching to those library types directly. I am not wrapping the unclear ones.

The logic stays as it is. The walk still starts at index 3 of the absolute path split on "/". The tree rename still runs before FolderUtils.renameFile, and `renamed` still comes only from that second call. findFile can return null when a segment is missing, and that needs its own look. The check is that the class compiles against YoYo and the utils FolderUtils. A test should also confirm that a video under a granted tree gets renamed, and that the media store and model update as they did before.